The toast popup in AZServiceInterface gets its width as a bare -1, and a comment has to explain that this means MATCH_PARENT. Like other raw Android values in the codebase, it should be written as the named layout constant so readers see the intent directly. Behaviour must not change: the toast still spans the full screen width.

The CommonPopupWindow for the multi-style toast is built with R.layout.toast_layout_multi_style, a width of -1 and a height of WindowManager.LayoutParams.WRAP_CONTENT. The -1 only makes sense because of the comment above it, and the height next to it already uses the named constant, so the call is inconsistent. Other places in the project have the same kind of magic number: raw densityDpi thresholds, a raw database mode and raw span flags, which are probably being given their framework names at the same time.

I'll pass WindowManager.LayoutParams.MATCH_PARENT, which is -1, so the toast should still span the screen width. I'll also shorten the comment, since the constant now says it. The height argument and the screenSize computation stay as they are. There is no behavioural edge case. If anything pins this down, it is a check that the popup's width stays full-screen.